With so few houses in the seed data, the list screens never get past one page. Only five houses are tagged 推荐, so on the home screen a pull-up asks for page 2 and gets nothing back. The house list tab has only eight entries and behaves the same way. Because of this, the tests never show that a second page is actually appended, or that a pull-down refresh replaces the longer list. I want seed data that fills more than one page on both screens, and tests that check page 2 really arrives and is appended.

The home test expects five recommended houses on load. It scrolls to the end, pulls up, and waits for the footer to say 没有更多数据, with the count still five. It then pulls down and expects five again. The house list test works the same way with eight rows. None of this proves that load-more appends anything: page 2 comes back empty every time. The refresh check only says the list is "neither empty nor 10 rows", which is weak. The cause is the seed data, which holds fewer items than one page, probably ten per page. I would rather grow the seed data than fake server responses in the tests. The tests already run against that data, and more items exercise the real paging path.

With eleven recommended houses, the home screen loads ten on page 1, and page 2 adds the eleventh, 丽景公寓. So I wait for the count to reach 11. Then I scroll again before calling findViewHolderForAdapterPosition(10), because the new row has no view holder until it is laid out. The pull-down refresh must bring the count back to 10, not 21, which proves it replaces the list instead of appending to it. The footer should go back to 上拉加载更多.

The house list tab now starts with ten rows, so the setup waits for 10 and the scroll target becomes position 9. The first pull-up gives 14 rows, ending with 星光商铺, 云顶公寓, 东方广场, 丽景公寓. A second pull-up then gets an empty page: the footer reads 没有更多数据 and the count stays at 14. A refresh from the top goes back to ten rows. Any other test that counts seed houses probably needs a look too.